The public methods on MyPassSdk have names that do not say what they do. sendSessionData tracks an event and loadSessionData flushes queued events, and several call methods are named after unrelated actions. Callers such as SystemEvents misread them. Methods should be renamed after the action each one runs, and callers updated to match.

SystemEvents.send calls loadSessionData before it reads the max track count. It then sets the count to events.length and passes each event to sendSessionData. Finally it calls loadSessionData again, restores the old count and saves the session. The comments say the session is "loaded" and "reloaded". In MyPassSdk, though, loadSessionData just makes an EventTracker and calls flush(), and sendSessionData calls track(). So the comments describe something that does not happen. The same mismatch runs through the SDK: loadFeatures runs LoginUserAction, requestLogout runs RetrieveSsoIdAction, and so on.

I am renaming each method after its action: trackEvent, flushEvents, callLoginUser, callGetSsoId and the rest. Keeping old aliases would leave the misleading names in use, so I am not doing that. The behaviour of send stays the same; only the names and comments change, so the comments now say events are flushed. Every caller has to move to the new names, including MypassRxManager, SdkBridge, and probably others I still need to check. Compilation mostly covers this. A test could check that send still flushes before and after tracking and puts the old count back.